Drawing text with a Fonts instance changes the Graphics colour to the font's colour and leaves it that way. A fill that follows a setColor and a text draw then comes out in the font colour. Text drawing should leave the painter's colour as it found it.

The text-drawing method in Fonts calls g.setColor(this.color) before drawing anything. When anchor is 3 it draws a small triangle with fillTriangle and returns early. In every other case it sets the font face and calls drawString with an anchor built from TOP and LEFT, RIGHT or HCENTER. Neither path puts the old colour back, so any drawing after it inherits the font's colour. A caller that sets a colour, draws text, and then fills a rectangle gets the wrong fill. The method also returns early near its top, before any colour is touched, so that path needs no change.

I'll read g.getColor() before the setColor and restore that value on both exits: before the early return in the triangle branch and after drawString. I won't make every caller re-set its colour, because there are probably many callers. The font face that g.setFont changes stays as it is, since only the colour is reported as the problem. A test should set a colour, draw text with both a normal anchor and anchor 3, and check that getColor returns the original value each time.